The setup screens branch on a device state called "seventh". That name says nothing about what the state means, which is a built-in wired air conditioner. The checks and the comments should name that meaning, so anyone reading the wired-versus-wireless routing can see it without tracing state numbers.

In this activity, a tap on the no-QR layout asks DeviceState whether the state is seventh. If it is, the code puts AddNewAirConActivity's simple name under BUNDLE_KEY_START_PAGE and starts BuiltInWiredAcWifiConfirmationInstructionActivity for result with request code 1002. Otherwise every other state passes startPage under both keys. The ordinal name hides that this branch is the wired path. The same check also appears in the QR position, QR reading, login end, Bluetooth and router SSID screens, the QR-incorrect dialog and MainApplication's back navigation.

I'll switch this call site to a descriptively named predicate, isStateBuiltInWiredAc, and update the comment to match. I won't compare the state against a constant inline, because the other screens already use the DeviceState predicate. Behaviour must not change. The new predicate has to cover exactly the states the old one did, which is probably a simple rename inside DeviceState that still needs a look. The eighth-state checks keep their numeric names here. A test should confirm that the wired state still reaches the wired confirmation with request code 1002, and that other states still follow the else path.